Our remote model classes, ContactPersonApi among them, mark their JSON keys with a `JsonName` annotation from a `json` package. The deserializer the app actually uses does not honour that annotation. Keys that differ from the Java field name may not map correctly, for example "default" on PhoneNumberApi. Every model field should bind to its exact wire key under Gson.

Today each field in ContactPersonApi carries `@JsonName` with its key: roles, id, name, lastName, firstName, middleName, additionalEmails, phoneNumbersList, email and emailConfirmed. The question is whether the JSON layer reads that annotation. If it is Gson, as I expect, it ignores `json.JsonName` and falls back to field names. Most names here match their keys, so the breakage shows up elsewhere. PhoneNumberApi stores "default" in a field called `default_`, and ClientUserApi has both "updatedAt" and "updateAt". I could write a Gson naming strategy or type adapter that reads `JsonName`, but that keeps a custom annotation alive with nothing gained. Switching to Gson's own `SerializedName` is direct and clear.

This is a mechanical swap of the import and each annotation, keeping every key string as it is. The same swap has to happen in every model class that uses `JsonName`. That includes ClientUserApi, UserRolesApi, UserGroupApi, DictionaryApi, PhoneNumberApi, ClientUserGroupApi and ApiTaskInventoryItem in the other package, plus any I still need to grep for. After that I should check whether anything still needs the `json` package. The classes are final, and all but ApiTaskInventoryItem have final fields, so I need to confirm Gson can populate them through reflection. A test should deserialize sample JSON into ContactPersonApi and check each field. It should also check that a null or missing emailConfirmed stays null and does not become false. A round-trip on PhoneNumberApi should pin down the "default" key.